This fragment, which shows all of a user's card answers, no longer fits the answer adapter and the list it passes along now that related classes nearby use Kotlin-style properties and stricter list types. It needs to build again against them, with no change in what the user sees: the same correct/wrong counts, page jumps and back navigation.

Right now the fragment builds `newList` with `mutableListOf`, copies every item from `list`, and counts the right ones in `isSum` so the labels can show correct against wrong. After building the adapter it calls `cardAdapter?.setCallback(...)` with an anonymous `UserAllCardAnswerAdapter.Callback`. That handles `onIndexPage` by reading `answerDetails` from the answer view model, and it has a branch that pops the back stack. The adapter probably now exposes `callback` as a Kotlin property. Kotlin code cannot call a generated setter on a Kotlin property, so I have to assign `callback =` directly rather than keep a setter method just for this. I also probably need a concrete `ArrayList` for wherever `newList` ends up, so I create it with `arrayListOf`, which keeps the same add order.

I keep the safe call on `cardAdapter`. When neither list is set there is no adapter, and assigning the callback has to stay a no-op then. The override bodies do not change. Other callers in this package probably need the same property-style and list-type fixes, and I still need to check them. A test should check that the correct and wrong counts come out the same as before, that `onIndexPage` still fires through the assigned callback, and that the back-stack branch still runs.